The room details bottom sheet and its click listener still read the room-details model through its old field names: property summary, sharing, rent and deposit. The model now exposes these as propertyDetails, sharingType, rentInDecimal and securityDepositInDecimal, so the sheet must be brought in line to build again. It should keep showing the room number with property name, rent, deposit and sharing, and navigate the same way as before.

The room-details data class now names its fields propertyDetails, sharingType, rentInDecimal and securityDepositInDecimal, replacing propertySummary, sharing, rent and deposit. The bottom sheet still reads the old names when it fills tvRoomNumberPropertyName through the room_summary string. It also uses them when it decides whether the room item gets a model: only a non-null sharing value builds one. The click listener uses the same old names when it builds the navigation arguments for the property name, the sharing value and the edit bundle. I rename each access to the matching new field. The types stay the same (a PropertySummary, a String, and doubles), so the null checks and fallbacks stay as they are. Those are the null property name in the summary, the empty-string defaults, the -1 property id, and the all-false RoomFeatures default.

While I'm in this file, the deactivate branch reaches the room item's root view through the field `q`. The null-check message beside it already says "getRoot(...)", so I switch to calling getRoot() on the item binding, which reads more clearly. A test should pin down two things. First, the summary text and the rent and deposit shown come from the renamed fields. Second, a null sharingType still binds the room item with null.